The COM wrapper classes start each getter by seeding the out variable with a cast null, such as `Application app = (Application)null;` or `String alias = (String)null;`. The cast is redundant. It adds noise, may draw compiler or IDE "unnecessary cast" warnings, and makes these generated-looking getters harder to read and review. The wanted outcome is that every such getter, in XSLTransformJCW and in the other wrapper classes, declares its local with a plain null initializer. Behaviour must not change: the same Variant out slots are passed, and the same results are returned.

In XSLTransformJCW, getApplication, getParent, both getAlias overloads and both getLocation overloads each declare a local result variable initialised to a cast null. That variable is then handed to a Variant constructor as the seed for an out slot built with a trailing true, and the result is read back after the call. The cast does nothing. The declared type of the local already fixes which Variant constructor overload is chosen, so casting null to the same type changes neither overload resolution nor runtime behaviour. It is just clutter, and it probably trips redundant-cast lint.

I'm keeping this strictly mechanical: I drop the cast and keep the declaration, the type and the null value. I'm not inlining null into the Variant constructor. A bare null argument could be ambiguous across Variant overloads that take the same number of arguments, or it could silently pick a different one. The typed local is what keeps overload selection stable, so it stays. I'm also leaving the surrounding code alone: the Variant arrays, the type codes like (short)8, the release loops and the comments. This is only about the cast, not a broader cleanup.

The same pattern occurs across many sibling wrappers, such as ZoomJCW, EmailSignatureEntryJCW, ReadabilityStatisticJCW, CaptionLabelJCW, DropCapJCW and DefaultWebOptionsJCW. Those get the same edit so the codebase stays consistent, and I should sweep for any remaining `(Type)null` or `(Type) null` forms. No functional test should be needed, since the bytecode is effectively identical. The key check is that everything still compiles without new ambiguity errors. Any existing getter tests should pass unchanged, confirming that the out-slot seeding and the returned values are the same.